Exception handling in UserDetailsView and a number of other screens still goes through the in-house Logger2 helper. Every screen should report caught exceptions through Timber, the same logging facade, so that how and where logs are sent is configured in one place and stays consistent across the codebase.

In UserDetailsView, the age calculation catches a ParseException and hands it to Logger2.logException, then carries on. That catch block is the only use of Logger2 in this file, so I can delete the Logger2 import once the call is gone. I'll replace it with Timber.e(e) and import timber.log.Timber. The exception is still passed as the throwable, so the stack trace should survive. The control flow stays as it is: the ageView updates inside the try still happen only on a successful parse, and a failure is just logged.

The same swap applies across many other screens. Most of them map logException to Timber.e with the throwable. A plain message error such as logError becomes Timber.e with the string. The message-only Logger2.log call in WebViewFragment becomes Timber.d. I still need to check that a Timber tree is planted at app startup, or these calls will log nothing. I can't really unit test this beyond confirming that the code compiles without the import.